The pulse animation helper that the fingerprint success screen relies on currently lives on the fingerprint login dialog class. That dialog is being folded into the login fragment, so the helper must be reachable there. The success animation should keep behaving the same.

FingerprintLoginView builds a pulse AnimatorSet on success. It does this by calling a static addPulseAnimators on FingerprintLoginDialog twice. The first call is for successView with scale values 1.2f to 1.4f. The second is for messageText with 1.0f to 1.06f. The results are collected into a list and played together. Elsewhere, the FragmentsListener interface now refers to app.dialogs.LoginFragment, and the dialog is probably being merged into it. So the static helper needs to move with it rather than leave a dependency on a class that is going away. The smallest change is to point both calls at LoginFragment.addPulseAnimators and keep the same arguments.

I keep the helper static and its signature unchanged, so this view needs nothing beyond the class reference. I still need to check other callers of FingerprintLoginDialog.addPulseAnimators, and I need to make sure LoginFragment actually exposes the method as public static with the same parameter order. A test or manual check should confirm that both views still pulse with identical scale ranges during the success animation.